The status bar helper and the logger have each grown several names for the same operation. The status bar helper alone offers "translucent", "transparent", "dark mode" and "top padding" variants that all forward to one call, plus an INSTANCE field, a statusBar field and a Kotlin-style Companion. Screens like the server tab fragment and the login activity each use a different mix, which makes the code hard to read and search. I want one name per operation, with every caller using it, and no change in how the status bar or padding looks.

In initData, the fragment calls StatusBarUtil.setStatusBarTranslucent and then StatusBarUtil.adjustTopPadding on mLlTab and mLlEmpty. Inside StatusBarUtil those are thin forwards. setStatusBarTranslucent only calls setTransparent. adjustTopPadding only calls addStatusBarPadding, which adds getStatusBarHeight to the view's existing top padding. The fragment also logs through LogUtils.debug in the tab callback, in clickSearch, setChannelId, getChannelId and in the child-fragment lookup. Other callers use LogUtils.print for the same kind of message. LogUtils probably carries matching aliases around one d method, but I still need to check that it exposes d with this (tag, message) shape before I rely on it.

The wrappers have no behaviour of their own. The only thing they cause is that one action goes by several names. So I'll delete the aliases from StatusBarUtil: the forwarding statics, INSTANCE, statusBar and the nested Companion. I'll keep setTransparent, addStatusBarPadding, setLightStatusBar, setStatusBarColor and getStatusBarHeight. The other option is to keep the aliases and mark them deprecated. That still leaves two names for each call and lets new code pick the wrong one. Deleting them makes the compiler list every caller, which is what I want. Java callers can already reach the methods as plain statics, and for Kotlin a Java static is callable as StatusBarUtil.getStatusBarHeight. That means Companion is not needed either.

In this fragment the replacements are one-to-one. setStatusBarTranslucent becomes setTransparent, adjustTopPadding becomes addStatusBarPadding, and every LogUtils.debug becomes LogUtils.d with the same tag and message. The order stays as it is: first the window, then mLlTab, then mLlEmpty. Because addStatusBarPadding adds to the current top padding and does not set it, the views end up exactly as they did before. The other callers need the same treatment. LoginActivity still uses INSTANCE and ImmersiveUtils, and AddPhoneFeeActivity uses Companion and LogUtils.print. Any other user of the removed names also has to move. I'll search the whole project for INSTANCE, statusBar., Companion., setStatusBarDarkMode, setDarkStatusBarText, setColor, setTranslucent, setStatusBarTranslucent, adjustTopPadding, LogUtils.debug and LogUtils.print so I don't miss one.

There is nothing here for a unit test to catch beyond a clean build with no references left to the removed names. A useful instrumented check would open this fragment and confirm that the top padding of mLlTab and mLlEmpty has grown by exactly getStatusBarHeight compared with the layout value. It would also confirm that the window's status bar colour is transparent. Both results should match what the code produced before the rename.